Generated protobuf message classes spell out the receiver themselves, passing the message instance into the merge helper and the companion into the decode helper. This is redundant boilerplate across every generated message. They should call these helpers without restating the receiver, and merge and decode behaviour should not change.

Right now `plus` in `PatientPrescriptionExtendedProto` returns `protoMergeImpl(this, other)`, and the companion's `decodeWith` returns `decodeWithImpl(Companion, u)`. The same pattern repeats in nested messages such as `FixedDiscountProto`, `PercentageDiscountProto` and the `DietaryPreferencesProto` enum wrappers. I want the calls to read `protoMergeImpl(other)` and `decodeWithImpl(u)`, with the message or the companion as the implicit receiver. That probably means those helpers become extension functions on the message type and on its companion. Their signatures need checking, since this only compiles if they really are extensions. The generator templates also need to emit the new form. Otherwise regenerated files would drift back.

Inside a nested companion, the implicit receiver must resolve to that nested message's own companion and not an outer one. `Body`'s companion inside `GetPurchaseSurveyAnswersRequestProto` needs a careful look. Null `other` still reaches the merge helper unchanged. Tests should cover three things: merging with null and non-null values, decoding messages that include unknown fields, and decoding nested types, all giving the same results as before.